The logged-in read-record strategy for reading plans no longer matches the rest of the plan code. Its method names and the fields it fills on read records and on the read report body are out of step with what the plan service now calls and builds. The module should compile again, with logged-in users' read records fetched and reported as before.

`PlanService` now calls `fetchReadRecords(planId)` and `isContentRead(planId, contentId, contentType)` on whichever strategy is active. It also builds `ReadPlanReadRecord` with `planId` and `resId`. `LoginReadRecordStrategy` still overrides `getReadRecords` and `saveReadRecord` and sets `contentId` on each record, so it probably no longer satisfies `ReadPlanRecordRepository`. Its report body also sets `planId`, but `PlanReadRecordReportBody` now probably names that field `bizId`. Renaming inside the strategy is the smallest fix. The alternative, keeping old-name adapters on the interface, would leave two vocabularies for the same operation. The rename is a fit because the report call already answers a yes/no question: a missing `alreadyRead` counts as read.

The logic itself stays put. Each content id returned by the server still becomes a record, a null payload still yields an empty list, and failures still go through the existing fallback. The not-logged-in strategy probably needs the same renames, and that still needs a look. Tests should check that fetched content ids land in `resId` with the given plan id, that the report body carries the plan id as `bizId`, and that a missing `alreadyRead` still returns true.